Nothing checks what happens when a stored entry holds the same attribute name twice, such as two ShortcutId values, and one of them is removed. The exact value asked for must go, the other must stay, and the change must be persisted.

Entries created through dm.create can carry repeated attribute names. The attribute collection from dm.find allows removal of a single IAttributeEntry. If removal matches on name alone, or removes the first match by position, the wrong value could disappear, or both could. The existing tests in this class cover creating and removing whole entries, so I want a guard for this case. I don't plan to change production code; the test should pin the behaviour.

The test creates "profile.1" in ModuleData with ShortcutId set to "1" and "2". It picks the entry whose value is "2" without relying on the array order, since that order may not be guaranteed, and asserts that remove returns true. It then reads the entry back through a fresh dm.find, rather than the in-memory collection, to prove the removal reached storage. Exactly one attribute should remain, with value "1". Last, it removes the entry so later tests start clean, as the neighbouring tests do.